On the choose-gas-station map screen, a search typed in before the app has its first location fix crashes the screen. This happens when the user fills the start box, the end box, or both, and taps search while the location request is still pending. Station-list parsing also fails if the list comes back before a fix. Searching early should work: the address should be looked up and the map should move to it, just as a search after the fix does. With no fix yet, the lookup should use 烟台, which is what the suggestions already fall back to.

Right now the search button's handler calls locations.getCity() in every branch that has text. When only the start box is filled, it also calls zoomMap(), which pans to the previous laParams. The geocode callback does the same thing: for TAG == 1 it reads locations.getCity() to chain into the end-address lookup. When the station-list response is parsed, each entry builds a LatLng from locations.getLatitude() and getLongitude() to pass to SystemUtils.getDistance. Before the first location fix arrives, locations is null, so each of these paths dereferences null. The existing comment even says these branches "need a location fix first", but nothing enforces it.

The user shouldn't have to wait for GPS to search a typed address. I don't want to block or disable the search button until a fix arrives. Instead I'll give geocoding a city to use in the meantime. Since the suggestions already fall back to 烟台 before a fix, using "烟台" when locations is null keeps search consistent with what the user was just shown. I'll apply the same fallback in the geocode callback's TAG == 1 step. Otherwise a two-box search started before the fix would fail halfway through.

The start-only branch calls zoomMap() before the geocode result comes back, and that relies on laParams from an earlier load. Before the first fix there probably isn't one. I'll guard that call on laParams != null. The callback pans again once the new point arrives, so skipping this early pan loses nothing. The both-empty branch reloads around mLocationClient.getLastKnownLocation(). With no fix, that is meaningless, and the fix handler is what loads stations anyway. So that branch becomes conditional on locations != null, and the comment will say that before the first fix it does nothing. In the station-list parser, the getDistance call result isn't used. The distance shown comes from the "distance" field in the response. So I only need to skip that call when locations is null, and I don't need to replace it.

Edge cases: a fix that arrives in the middle of the chain. The TAG == 1 callback then uses the real city for the end lookup while the start lookup used 烟台. That's acceptable, because the user is still searching by what they typed. Once locations is set it is probably never reset to null, but I should check that.

A test should open the screen without delivering a fix: create, start, postCreate, resume, but not yet visible. It should confirm the start box is empty, type 烟台大学 into et_begin, and click search. Then it should show the screen and wait for the second app_get_station_list call, which should come from the geocode callback's initData. Finally it should assert that the map centre is near the geocoded point for that address. That checks two things: nothing throws before the fix, and the 烟台 fallback actually finds the place.